The driver real-name authentication screen has a test for the full three-step flow (vehicle, driving licence, ID card) and one for refusing an incomplete vehicle step. Nothing covers a driver whose vehicle is already authenticated. That driver should land straight on the driving-licence step. Submitting it with only the front picture should be refused with the usual "请将信息全部上传，再点击上传" toast, keep the driver on that step, and record no driving licence on the account. The vehicle part of the existing test should also become reusable, so later cases don't copy it.

The existing test `theThreeAuthenticationsAreAppliedForWithTheirUploadedPictures` drives the vehicle step inline. It opens the colour selector on `carLicenseFragment`, picks a colour, picks the licence picture, submits, and waits until `drivingLicenseFragment` is visible. Only then does it go on to the driving-licence and ID-card steps. The incomplete-submission case is covered only for the car licence. The intents the screen takes (`isAuthVehicle`, `isAuthDriver`, `isAuthIdCard`) are never used to start partway through. So nothing checks which step the screen opens on, or whether the driving-licence step enforces its own "both sides" rule.

I want the vehicle steps in their own private method. It will do exactly what the inline code does, end on the same wait, and return the vehicle `JsonObject` so the big test can still assert on it. I'm not reshaping the flow or adding more parameters. Later tests that need "vehicle done through the UI" can call this method, and the existing test reads the same as before.

The new case does not go through the vehicle UI. It builds an intent with `isAuthVehicle` true and the other two false, and uses it to start a fresh activity, which replaces the `apply` field. It asserts that `drivingLicenseFragment` is visible right away. It picks only the front picture (`ib_drivecard_front`) and submits. Then it waits with a condition that never becomes true. That wait probably just runs out its full time, so any upload or request the screen wrongly starts would have finished before the assertions run. The test must pin three things: the toast text matches the car-licence refusal exactly, the driving-licence fragment is still showing, and the user has no `carpool.drivinglicense`. The guard `user.has("carpool") && ...` keeps the check valid when no `carpool` object exists yet.

Separately, other tests build `NewMainActivity` and never tear it down. Its tabs probably keep listening for app events that later screens, like this one, post. Those test classes should keep their controllers and pause, stop and destroy them after each test, so this screen's events don't reach stale listeners.